Two comments in ServletControllerHooks say "p_session" where they mean the plain word "session", as if a parameter name had been pasted into the prose. A reader may go looking for a variable that doesn't exist. The comments should read as normal English again.

In init, the comment before TmpDirectoryManager.init talks about setting up "the p_session temp directories". In the later block that computes sessionTempDirPath and stores it under SESSION_ATTR_SESSION_TEMP_DIR, the comment says "this p_session's temporary directory path". The local there is named session, and init takes p_servletConfig, so "p_session" names no identifier in either spot. It probably came from an over-eager rename of p_-prefixed parameters that also hit comment text. The fix is to write "session" in both comments and touch no code.

I'm deliberately not renaming anything to fit the comments. The p_ prefix is the project's parameter convention, and changing identifiers would only spread the churn. Any other comments across the project hit by the same rename would still need a look. Since only comment text changes, behaviour can't change, and no test is needed beyond the build still compiling.